The planned-payments bills list has three faults. Long-pressing the separator row between earlier unpaid bills and this month's bills and choosing delete removes a real payment, though the separator stands for none. When the list is given its cursor again while that cursor is left at its last row, the separator lands in the wrong place. And moving the payment calendar from the 31st into a shorter month skips past that month. Deleting from a separator should delete nothing, the separator should stay put, and the calendar should stay in the month it moves to.

Today `PaymentCursorAdapter` inserts a separator row into the list and maps list positions to cursor positions through `toCursorPosition`. Its `getItemId` hands every position, the separator included, to `super.getItemId(toCursorPosition(position))`. The separator therefore reports the id of a neighbouring payment. The list fragment's context menu probably deletes whatever id the `AdapterContextMenuInfo` carries, so deleting from the separator deletes a real bill. My fix is to have `getItemId` return -1 when the position equals `separatorPosition`, and to give the normal id everywhere else. Treating the separator as having no item is better than trying to find a neighbour to act on, because that row really is no payment. I still need to check that the delete path does nothing useful with an id of -1. With a real content URI, a delete for that id should match no row.

The second fault is in how the separator position is worked out. The comment above the loop says the intent is to start before the first row, so that `moveToNext` visits every row. But `c.move(-1)` is a move relative to the current position. If a cursor is handed in again while it sits on its last row, it only steps back one row, most of the rows are skipped, and the separator position comes out wrong. Calling `moveToPosition(-1)` does what the comment says, whatever position the cursor was left at.

The third fault is the calendar. If `PaymentCalendarFragment.onTimeChanged` receives a `Time` set to the 31st of a month that is too short, normalising it spills into the next month. That is the case the test has to cover, since next-month navigation probably passes the day through unchanged. The fix belongs in the fragment, or wherever the month label is set. I still need to look at that code. The outcome I want is that the label shows the first of the intended month.

For the test I extend the existing overdue-bills flow in `PlannedPaymentsTest`. I keep a reference to the `PaymentsBillsActivity` so I can reach its list fragment. I build an `AdapterContextMenuInfo` for child 1, which is the separator, and pass a `MenuItem` proxy whose `getMenuInfo` returns it and whose other calls return 0. I then call `onContextItemSelected` on the fragment found by `R.id.expense_list_fragment`. The delete probably runs on an AsyncTask, so I route `ShadowPausedAsyncTask` through a direct executor to make it synchronous. After that, querying `paymentitems` must still count 6 rows.

Next I move the adapter's cursor to its last row and pass it back through `changeCursor`. `getItemId(1)` must still be -1. This covers both fixes: the separator is recomputed in the same place, and it still reports no id.

Finally, on the planned-payments activity, I find the calendar fragment by its tag "TAG_CALENDAR_FRAGMENT". I feed it a `Time` of 31 February 2027 (month index 1) and assert that the month text equals `DateFormats.formatDateTime` of 1 February 2027. Other tests change alongside this one, but this file only needs the new imports: `Time`, `MenuItem`, `View`, `AdapterView`, `Proxy`, `ShadowPausedAsyncTask`, the adapter, and the calendar fragment.